The popup and dialog setup code still casts every findViewById result by hand, even though findViewById is now generic and the casts are redundant. Remove this noise and the lint warnings it triggers, across the view-lookup code, and leave the behaviour unchanged.

In VideoLevelPopupWindowMgr.initView the code inflates popup_window_select_video_level. It then fetches btnFluent, btnBalance, btnHigh and btnSuperClear with an explicit (AppCompatButton) cast on each findViewById call. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. They only draw redundant-cast warnings. Dropping them and letting the declared AppCompatButton type drive inference keeps the same runtime type. If a view turned out to be the wrong type, it would still fail with a ClassCastException at the assignment. The setOnClickListener(this) wiring stays as it is.

I could instead switch to view binding or a helper method. That would be a much larger change than this cleanup calls for, so I am making the same mechanical edit in every manager and custom dialog that does view lookups. This covers VoiceTalkPopupWindowMgr, PTZPopupWindowMgr, CustomLoadingDialog, CustomValidateCodeDialog and ControlView. There is nothing new to test. The existing build and the behaviour when tapping the popup buttons should be unchanged, and compiling is the real check.